The music explorer activity has several casts that do nothing: the CPU speed value passed when setting device info on the player wrapper, and the view tags compared against "0", "left" and "right" in the playlist and item-click handling. They add noise and lint or IDE warnings without changing what the code does. I want these spots cleaned up so the code reads plainly and builds without the warnings, with the device info call, the playlist button check and the left/right list dispatch all behaving exactly as before.

In the player setup, `WrapperSetDeviceInfo` gets `SystemInfo.readCpuSpeed() / 1000` wrapped in an `(int)` cast. The cast is only redundant if `readCpuSpeed` already returns an int, which is probably the case since the cast is being flagged. I'll confirm that signature before dropping it. If it returned a long or double, dropping the cast would fail to compile or pick a different overload. With an int, the division is already integer division, so the value passed stays the same.

The other spots cast `getTag()` to String just to call `equals`, once on `ThumbnailAdapter.addToPlaylistButton` and twice on the `parent` view in the click handler. `equals` is declared on Object and dispatches to String's version at runtime, so the comparisons with "0", "left" and "right" give the same result without the cast. There is one subtle difference. A non-String tag would have thrown a ClassCastException before, and now it would just compare unequal. For the left/right branch that means falling through to neither branch. I'd expect these tags to always be Strings, though that's worth checking where they are set. A null tag still throws a NullPointerException either way. I'm not reversing the comparisons to `"left".equals(...)`, because that would quietly change the null behavior and isn't needed here.

Nothing else needs to change. To verify, I'd check that the build has no new errors and fewer redundant-cast warnings. I'd also check that tapping items in the left and right lists and the add-to-playlist flow still route the same way.